Every Robolectric test that needs the stub server copies the same companion-object boilerplate: a lateinit StubServer, plus @BeforeClass and @AfterClass methods that start it on port 8765 and stop it. I want one shared way to declare the stub server per test class, so that starting and stopping it is defined in one place and not repeated in every test.

Today CrashReportTest, like TicketDetailTest, RemoteFontsTest, MembershipsTest and the other suites, keeps a private lateinit StubServer in its companion object. Its @BeforeClass start() calls StubServer.start(8765), and its @AfterClass stop() calls server.stop(). The port and the lifecycle are repeated in each suite, and each copy can drift or be forgotten. A JUnit class rule fits this better than a shared base class. Kotlin tests already extend nothing and use RobolectricTestRunner. A @ClassRule @JvmField val in the companion keeps the field static, which JUnit requires. The rule wraps the whole class, so the server is stopped even when a test fails.

The rule, StubServerRule in app.fixtures, has to start the server on 8765 in before and stop it in after. I still need to check how it handles teardown if start throws. In each suite, the AfterClass, BeforeClass and StubServer imports go. The tests themselves should pass unchanged. Running them pins down that the server is up before the first test and released afterwards, so the next suite can bind the port again.